When a tree fetched from the web is not a valid GEDCOM because it has no header, importing it wipes out every tree the user already has on the device, and only then shows the "invalid GEDCOM" message. This happens both in the normal import and in the SQL-mode import. A bad download should never cost the user their existing data. What we want is that an invalid GEDCOM is refused with the message, shown properly, and all current trees stay exactly as they were. The wait screen's back key should also take the user to the tree list only once.

In both import paths of ServiceCallPhp2Gedcom, once gedcomStr is non-empty, the code first walks Globale.preferenze.alberi to find the last id. It then calls GlobalBar.eliminateAlberto from that id down to 1. Only after that does it parse the string with ModelParser and check gedcom.getHeader(). The comment in the first path says it plainly: by the time the header check fails, the old trees are already deleted, so an invalid GEDCOM leaves none. The delete-then-validate order is the whole bug.

The fix is to parse and validate before anything destructive happens. I move the ByteArrayInputStream/ModelParser parse and the null-header check up to the top of the non-empty branch, ahead of the id scan and the deletion loop. The gedcom variable is then already in scope for createIndexes and the rest of the import, which stay as they are. I considered deleting the trees only after a full successful import, or backing them up first. Both are larger changes. Validation is cheap and the parsed object is needed anyway, so reordering is the smallest change that keeps the data safe.

The toast also needs attention. This code probably runs off the main thread, since it does network work before this point. Calling Toast.makeText directly there is unreliable, and it can fail on a background thread without a looper. I post it through new Handler(Looper.getMainLooper()) instead, which needs the Handler and Looper imports. The early return still skips the rest of the import. Whatever screen the caller starts afterward, probably the photo import or the SQL dir list, is up to the caller, so I should check that path still behaves sensibly with no new tree. When there are no trees at all, num stays 0 and the deletion loop does nothing, which is unchanged. An empty gedcomStr never reaches the parse, as before.

Separately, AlberiWait.onKeyDown handles KEYCODE_BACK by running the back handling. It then falls through to super.onKeyDown, which lets onBackPressed call onNazad a second time, so the tree list gets started twice. Returning true after handling the key consumes it, and I add a short comment saying why.

The tests should pin down several things. Upload a real tree, then post a headerless GEDCOM and run the wait screen with RETURNPHPGEDCOM and again in modeSQL with RETURNPHPGEDCOM2SQL. After idling the main looper, the latest toast should be the invalid_gedcom string, and tree 1 should still be named "Rossi". A second test presses back on the wait screen and counts tree-list starts, expecting exactly one.